The ad SDK's callback dispatcher is still bound to outdated, hard-to-follow types. It imports the banner and splash request objects from an old model package. It calls banner and splash entry points whose names no longer match the callback interfaces. For network results, it reaches the Retrofit call through a wrapper object with an unclear name that belongs to an unrelated image library. I want the dispatcher to work with the current request types and callback methods, and to treat a Retrofit call as a Retrofit call. That keeps ad delivery and network callbacks readable and correct.

CallbackRunner is a Runnable that switches on a kind. Kinds 0 and 1 cast their arguments and call responseBanner and responseSplash. Kind 2 updates the splash countdown. Kind 3 and the default handle Retrofit results. For those, the runner casts target to a bitmap_recycle c_2 class, reads its field c, casts that to an unclearly named retrofit2.g_2, and then checks call.b.isCanceled(). The Retrofit path therefore depends on the field layout of two unrelated classes. The AdContainer and AdLoadCallback imports also point at the old ad.model package. The request types now live in the slot package, and the banner and splash callbacks now expose showAd.

I'll switch the imports to slot and have kinds 0 and 1 call showAd with the same argument pairs. For the Retrofit cases, the straightforward option is to cast target directly to retrofit2.Call and call isCanceled() on it. I could keep the wrapper and just rename its fields, but that still leaves an image-library type in the network path for no reason. The downside of the direct cast is that whatever posts a kind-3 or default CallbackRunner now has to pass the Call itself as target, not the wrapper. I still need to check every construction site so nothing hands over the old object and fails with a ClassCastException at run time.

Cancellation behaviour has to stay exactly the same. A canceled call goes to onFailure with IOException("Canceled"), and the Response in arg2 is never delivered. A non-canceled call takes the other branch with the Response. The default kind passes the call and the Throwable from arg2 to onFailure.

Tests should pin down five things. Kind 3 with a canceled Call reaches only onFailure, with that exception message. Kind 3 with a live Call delivers the Response. The default kind forwards the same Call instance and Throwable. Kinds 0 and 1 invoke showAd with the exact arguments they were given.